Callers cannot set the message-typed fields on a Salon or its nested messages. Nothing is exposed for identity, locality, shop, schedule and queue on a Salon, the regular schedule, the weekday entries, a day's open flag and hours, or the salon inside the get and list responses. That makes it impossible to build these messages in code, for example in tests or to assemble responses. The wanted outcome is that a caller can populate each of these fields through the usual builders.

Right now SalonApi$Salon keeps setIdentity, setLocality, setShop, setSchedule and setQueue private. Each one calls value.getClass(), which rejects null, and then assigns the backing field. The builders for these messages only have a constructor that takes the default instance, so a builder offers no way to reach any of these setters. The same holds for Schedule's setRegular, Regular's seven weekday setters, Day's setOpen, setFrom and setTo, and setSalon on GetSalonResponse and ListSalonsResponse. I could change a lot more by restructuring the messages, but the smallest fix is to make these instance setters public. Then the builders, which live in separate classes, can reach them through instance.

On the builder side, each builder gets matching methods. Each one calls copyOnWrite() before it delegates to the instance setter, then returns the builder so calls can be chained. The copyOnWrite() call keeps a built message from being changed after the fact. The null check in each setter that takes a message stays as it is, so passing null still fails. The getters keep returning the default instance when a field is unset.

A test should build a Salon with a nested Schedule, Regular and Day through the builders and read the values back. It should also check that building again after a set does not change a message that was already built.